Each time a subscription-change notification arrives, onSubscribeChanged in MyOfficialAccounts takes an io worker that is never released, whether the re-sync succeeds or fails. Over many notifications these leftover workers pile up. Each call should let go of its worker once its background work finishes.

Right now onSubscribeChanged calls Schedulers.io().createWorker().schedule(...) and throws the worker away. In RxJava 1 a worker created this way stays subscribed until someone calls unsubscribe on it, so its resources are probably kept longer than needed. The scheduled Action0 does a single pass: it remembers the old mSubscriptions and calls load(). It returns early if load() fails. Otherwise it notifies OAObserverManager for each matching account. After that the worker is never used again, but nothing ever releases it.

I'll keep the worker in a final local variable so the action can reach it, and call worker.unsubscribe() on both exit paths: the early return when load() fails and the normal end after notifying. Scheduling through an Observable would tidy up on its own, but a plain worker with an explicit unsubscribe keeps the current structure. If load() or a notification throws, unsubscribe is skipped, so a try/finally may be worth adding. A test should hook the io scheduler, capture the one worker each call creates, and check that it ends up unsubscribed in both the failed-sync case and the successful-sync case.